BrowserActivity talks to the service process with Messenger messages whose `what` codes are bare integers: 3, 4, 5, 7, 8, 9, 16, 17 and 21. These numbers are used both when the activity builds outgoing messages and in its reply handler's switch. Nothing ties them to the service's side of the protocol, so a reader cannot tell what each one means. A mismatch with the service would only show up at runtime. I want every message code in this activity to refer to the service's own definitions by name, with no change in behaviour or message contents.

Today BrowserActivity sends and receives Messenger messages with literal integer codes. The static handler switches on 4 (the ndaction result), 9 and 16 (both end up calling showWait), and 21 (the price reply). Outgoing messages are built with 3 for an ndaction URL, 5 for the Facebook login JSON, 7 and 8 carrying act_hash on resume, pause and service connect, 17 for the ad scene position, and 21 for the price request. The comments already explain some of the numbers, for example "Send 7 (activity resumed)" and "Message 8 (paused)". That shows the numbers cannot be read without help.

The cause is plain. The protocol's vocabulary lives on the service side, and this activity repeats it as magic numbers. If the service ever renumbers a code, or if someone mistypes one here, the compiler says nothing and the message just gets dropped or misrouted. I plan to refer to named constants on ProcessCommunicationService for every code. They are MSG_NDACTION, MSG_NDACTION_RESULT, MSG_LOGIN, MSG_SET_ACT_HASH, MSG_CLEAR_ACT_HASH, MSG_NDACTION_EVENT_9, MSG_NDACTION_EVENT_16, MSG_AD_POSITION and MSG_PRICE_REPLY. I still need to check that each one exists on the service class, is a public static final int, and has exactly the value of the literal it replaces.

There is another way the code itself suggests: private constants in BrowserActivity. I'd rather not, because that still gives two sources of truth for the same protocol. Pointing at the service's constants means both sides share one definition. The switch cases stay valid only if the constants are compile-time constants, so they must be static final primitives and not values computed at runtime.

Two names need care. Codes 9 and 16 carry no clearer meaning in this file than "show a wait indicator", and 16 reads a Bundle first. So their names keep the number, which is honest about how little is known. Code 21 is used for both the outgoing price request and the incoming reply. The service evidently reuses the same `what` for both directions. So both the send site and the handler case use MSG_PRICE_REPLY, and I must not split them into two values. The existing comments that mention "message 21" or "Message 17" can stay for now. They still describe the behaviour, though they could later be reworded to use the names.

Nothing else in this file has to change. The Bundle keys such as "ndaction", "act_hash", "login_json" and "scene_id" stay as string literals. The handler's behaviour for each case is also untouched. Other clients of the service probably use the same bare numbers and deserve the same treatment, but that is separate work. If the service lacks any of these constants, they have to be added there with matching values before this compiles.

A test should fix the values: each ProcessCommunicationService constant should equal the integer the activity used before (3, 4, 5, 7, 8, 9, 16, 17, 21), so the wire protocol is unchanged. Beyond that, a behavioural check helps. The handler should get a MSG_NDACTION_RESULT and a MSG_PRICE_REPLY, and onResume and onPause should be seen to emit MSG_SET_ACT_HASH and MSG_CLEAR_ACT_HASH with the activity's hashCode under "act_hash". That would show that behaviour is preserved.